The Lego container loader and dismiss logic talks to the fragment manager through opaque single-letter calls (a(), z(), A(), D(), P()). It also uses a route builder and a fragment setup method whose names no longer match the rest of the codebase. Nobody can tell what these calls do or check them against the support library. The code should use the readable fragment-transaction, routing and container APIs with the same behaviour.

Right now dismiss() chains fragmentManager.a().D(fragment).P(). The loading path does the same with z(containerId, fragment) when there is no tag, or A(containerId, fragment, tag) when there is one, then P(). The fragment comes from RouteNavigator.getInstance().build(...).getFragment(context) and is configured through setup(...). From their arguments, the names read as begin transaction, add, add with tag, remove, and some commit. The sibling container builder is moving to beginTransaction/add/remove/commitNowAllowingStateLoss for the same letters. So I map P() to commitNowAllowingStateLoss rather than commitAllowingStateLoss. That keeps the removal or add synchronous and state-loss tolerant, and the send-tab helper keeps its async-plus-flush pattern with commitAllowingStateLoss followed by executePendingTransactions.

The route call becomes buildRoute(...), and its result needs an explicit cast to Fragment. The instanceof LegoV8ContainerFragment check still guards the downcast. setup becomes bindLaunchParams with the same argument list. The null checks on fragmentManager and fragment in dismiss stay as they are.

I still need to confirm that the container fragment and route navigator expose those names. A test should check two things. First, loading with and without a tag leaves the fragment attached right away, and the tag is findable when given. Second, dismiss detaches it synchronously.